The Android TLS platform layer relies on the project's own copies of the socket adapters, trust-manager helpers, certificate chain cleaner and protocol type. These copies drift from the OkHttp library the app already ships, and nothing OkHttp does through its platform hook reaches them. The platform class should be a real OkHttp platform, built on OkHttp's own Android adapters and types. Then when OkHttp configures a TLS socket, ALPN and hostname setup goes through the same code paths as the library. That also means one fewer set of classes to maintain.

Right now AndroidPlatform takes its helpers from app.network.tls and app.network.certificates and its Protocol from app.network.http. It builds its socket adapters from that code: an Android 10 adapter on SDK 29 and above, then deferred Conscrypt, standard and JDK 9 adapters, filtered by isSupported. It overrides configureTlsProtocols and passes the call to the first adapter that matches the socket. If no adapter matches, the socket is left unconfigured. The trouble is that OkHttp's Platform base class calls configureTlsExtensions. An override under another name, against a local Protocol type, is never called by the library.

I want to import Platform, Protocol, CertificateChainCleaner and the Android adapters from okhttp3, okhttp3.internal.platform, its android package and okhttp3.internal.tls. Many of these are Kotlin-internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I alias Android10SocketAdapter, AndroidCertificateChainCleaner and SocketAdapter to the names the body already uses. That keeps the body almost untouched. The other choice is to rename every use, which is more churn for no behaviour gain. The override and the inner delegation both become configureTlsExtensions so they match OkHttp's signature. The adapter list keeps its shape and its SDK 29 gate. The middle entries become AndroidSocketAdapter.playProviderFactory and BouncyCastleSocketAdapter.factory, since those are the factories OkHttp provides. This is a real change in which providers can claim a socket, so it needs care.

Other parts move with this. The local SocketPlatform interface and ReflectivePlatform now use okhttp3.Protocol and AndroidSocketAdapter. Some interceptor and response-body classes switch to okhttp3 types too. Any remaining callers of the old app.network.tls helpers probably still need a look. A test should check three things. On SDK 29 and above the Android 10 adapter comes first. Unsupported adapters are filtered out. configureTlsExtensions on a matched socket sets the requested protocols, and an unmatched socket is left alone.